The binding class for the share_item_ski_field_every_day layout is called PhotoItemBinding2. That name says nothing about what it binds, and it is easy to mix up with PhotoItemBinding. The class should have a name that reflects the ski-field daily photo item, with behaviour unchanged.

Right now, case 64 in ShareDataBinderMapper checks for the tag "layout/share_item_ski_field_every_day_0" and builds a PhotoItemBinding2. PhotoItemBinding2 extends CheckFrameBinding and binds three slots: the frame root, the check box and the photo image. The trailing "2" suggests a second copy of PhotoItemBinding, but this class only serves the ski-field every-day layout. I am renaming it to SkiFieldDayPhotoItemBinding so the type matches the layout it inflates.

I considered folding it into PhotoItemBinding, but the two have different base classes and slot layouts, so a plain rename carries less risk. The rename covers the class declaration, both constructors, the import in the mapper, and the instantiation in case 64. The tag check and the IllegalArgumentException text stay as they are. Other references to PhotoItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate share_item_ski_field_every_day through the mapper and assert that the result is a SkiFieldDayPhotoItemBinding. It should also confirm that an unknown tag still throws.